Nothing in the push/journal test class checks the in-app journal end to end. We need coverage showing that traffic gets logged, in particular the device scan and the status update for the current device. It should also show that the journal's copy button puts exactly the visible lines on the clipboard, and that history survives an activity restart. Clearing should empty the dialog, make "copy" report "Журнал пуст", and keep the old lines from coming back after another restart. The tests in this class also leave server-side users, shares, pushes and alarms behind, which can leak into later tests.

Right now tearDown in this class only calls rig.close(). Anything the tests create on the test server (users, shares, pushes, alarms) stays there for whichever class runs next. AccountJobsTest has the same gap, and both are getting the same fix: tearDown becomes a block body that closes the rig and then calls ServiceRig.admin("reset"). Doing the reset once in teardown beats having each test clean up after itself, because it still runs when an assertion fails partway through.

The journal test starts a MainScreenRig and takes the current device's name. It then waits with idleUntil until its own lines contain both "[?] -> Поиск устройств" and "//Статус (name): обновлён". Those lines arrive asynchronously, so asserting right away would be flaky. Next it opens the journal, checks that tvJournalEmpty is GONE and taps copy. The clipboard text has to equal journalAdapter.snapshotTexts() joined with newlines, which pins down the exact copy format.

For persistence I save ownLines() before closing the rig and opening a new one, then assert that the full journal contains all of those lines. journal() includes the history loaded from journal.db, with ids past DB_ID_OFFSET. ownLines() only covers this run, so it is the right baseline. Before clearing through btnClearJournal and the btnClear confirmation, I keep a reference to the journal dialog. latestDialog() may then return the confirmation dialog, so I look up tvJournalEmpty and the copy button on the saved reference. I expect the empty view to be VISIBLE and the toast to read "Журнал пуст". The last restart checks that none of the earlier lines come back, which shows that clearing also removes them from the database and not just from the adapter.